Many classes, including DispatchingInterceptor in the network interceptor package, build their lazy values through a helper in the chat message utilities. Networking, storage, routing and UI code should not depend on chat code for this. They should use the standard Kotlin lazy facility directly, and first-use behaviour must stay the same.

DispatchingInterceptor builds two lazies. The legacy one comes from a ClientInitializer. The modern one comes from a local ModernInitializer class that wraps the legacy instance. Both currently go through ChatUtilsKt.lazyValue. That is an odd dependency: an HTTP interceptor imports a chat utility only to get lazy initialization. The same pattern shows up in storage, routing, gallery, dialogs and other classes. I will call LazyKt.lazy directly and swap the import. I am not adding a local helper, because kotlin's own lazy already takes a Function0, so a wrapper would add nothing. I assume lazyValue wraps the synchronized lazy, but I still need to confirm that in ChatUtilsKt. If it uses a different thread-safety mode, moving to the default is a behaviour change.

The comment about ordering still applies. The context and baseUrl fields are assigned after the lazies are created, and the initializers read them only when invoked. Nothing in that order changes.

Other callers get the same swap. ChatUtilsKt itself probably stays, since other helpers like showTip are still used elsewhere.

A test should check three things. Nothing is constructed before first use. Using the modern interceptor also creates the legacy one. Each delegate is created once.